The table column builder used by every screen only lets us name the row type. The type of the value a column holds is fixed inside the builder and cannot be stated at the call site. So the columns it builds are loosely typed, a getter's return type is never checked against the column, and a column cannot honestly hold anything but the one assumed type. We want callers to state both the row type and the cell value type when building a column. Every existing table should keep its current headers, widths, formatting and sorting.

Today every table in this controller is filled through ColumnBuilder with a single type argument, the row type: CorteDetalle for the payment-method summary, PosVentaEncabezadoConPagoVO for the sales list, and MovimientoCaja for the entries and exits. Each column is built in one of two ways. Some read a bean property by name, such as "folio", "id" and "comentario". The others use a getter lambda, and every one of those returns a formatted String: MONEY_FORMAT or DATETIME_FORMAT output, an enum name through getRazon().name(), or a payment-method name looked up in model.getFormasPago(). The column value type is not stated anywhere at these call sites.

The need is in the builder itself. It gets a second type parameter for the cell value, so a column can be declared as holding String, BigDecimal or anything else, and its getter is checked against that type. Once the builder has two parameters, every call that supplies only one will stop compiling. So this file has to change along with the builder, and so do the other controllers that use it: CorteMovimientosController, CorteVentasController, RptFacturacionGeneralController, MovimientoEfectivoController, RptEntradasSalidasController, and probably a few more.

For this file I am writing String as the second argument everywhere, not switching some columns to richer types such as BigDecimal for money or a date type for Fecha. That would be possible now, but it would change what the cells render and how they sort. The money columns in the sales, entries and exits tables chain currecyComparator(), and that comparator most likely compares the formatted strings, so those columns have to stay String-valued for it to keep working. Retyping them belongs in a separate, deliberate change. Here the point is to keep behaviour identical and only make the existing assumption explicit.

The property-name columns need care. "Folio" bound to "id" on MovimientoCaja, and "folio" on the sales VO, may not be Strings in the bean. If the property factory is untyped, erasure means declaring String changes nothing at runtime. But the declaration might not match the real property type, and if the builder ever casts or compares the value as that type, the mismatch would matter. I still need to check what those properties return and how the builder handles them. The same check applies in MovimientoEfectivoController, where "fecha" and "razon" are read by name and stored in raw TableColumn variables.

Nothing else here changes behaviour. The lookup that falls back to a new MetodoDePagoTO when no payment method matches stays the same. So do the Efectivo and Tarjeta sums over ids 203 and 206, the Otro column's first-match rule, and the bidirectional bindings to SimpleListProperty wrappers around the model lists. The builder's getter, width, currecyComparator and build methods need to keep the same names and chaining, so only the type arguments change at each call.

A test should pin the builder's contract, not this screen. A column built with a String getter returns exactly that string for a given row. A name-bound column still reads the named property. currecyComparator still orders formatted amounts numerically, for example an amount in the thousands after one in the hundreds. Beyond that, a successful compile of all the controllers is the main check, and a quick look at the cash-register detail screen should confirm that headers, widths and sorting are unchanged.